When a preferred-retailer toggle fails and the user taps retry, the tap can end up reversed. If the add or remove was kept on the device but only the sync to the server failed, retry flips the retailer back instead of re-sending the change. Retry should finish what the user last asked for: redo the change if it didn't stick, or just sync it again if it did. The confirmation or error message should match the outcome.

Right now `retry()` just calls `togglePreferred()`. That reads whether the retailer is in `PreferredRetailersRepository`, removes or adds it, reads the state again, and counts the tap as synced only if the state changed and `execute()` succeeded. The problem is failures where the local add or remove went through and only `execute()` failed. The retailer is already in the state the user asked for, so a second toggle undoes it. The user taps retry and loses the very change they were trying to save.

To fix this, retry has to know which state the last tap aimed for. I'll keep a nullable `wanted` flag and set it to `!preferred` inside `togglePreferred()` before the repository call. `retry()` then reads the current state. If it differs from `wanted`, the change wasn't kept, so running `togglePreferred()` again is correct. If it matches, I only call `execute()` again and emit either `PreferredRetailersToggleStateSelected`, with the added or removed string for the current state, or `PreferredRetailersToggleStateError`. I considered reading the previous emitted state instead, but it doesn't say which direction was requested, so a plain flag is simpler. Before any tap, `wanted` is null and never equals a Boolean, so retry falls back to a toggle, the same as today.

Tests should cover three cases. First, an add that is kept locally but whose `execute()` fails: retry must leave the retailer preferred, call `execute()` again, and emit the "added" message. Second, a change that wasn't kept locally: retry must perform it. Third, a retry that fails again: it must emit the error string.